The SMI functional module no longer builds against the shared navigation-module contract. The contract now gives source, targets and externals as methods and takes start arguments as a map with values of any type. SmiModule should implement the contract as it now stands and behave exactly as before, so SMI and login screens still open.

Today SmiModule overrides `source` as a stored property set to "SmiModule". It overrides `targets` and `externals` as getters that build a fresh list on every read, from `AuthenticationBlockingEvent.values()` and `Target.values()`. `start` and the private `showSmi` take `Map<String, Any?>`. The contract now declares `getSource()`, `getTargets()`, `getExternals()` and a `start` that takes `Map<String, *>`. That is probably a Java interface seen from Kotlin, so these overrides no longer match it. NavigationModuleEntry needs the same change, UpdateLayerModule needs it for `source` and `start` only, and the catalogue's module list needs it as well.

I'll turn the three members into functions that return the same values, still building a new list on each call. I'll change `start` to `Map<String, *>` to match the contract. `showSmi` can widen too, though `start` could pass the map on to it unchanged, since `Map<String, *>` is a `Map<String, Any?>`. Reading from a `Map<String, *>` still yields `Any?`, so the `hideBackKey` cast keeps its behaviour: a missing or null value gives true, and a non-Boolean value throws ClassCastException. Kotlin callers that read `.source` probably still compile through getter syntax, but that needs a check. Tests should pin down the following:
- `getSource()` returns "SmiModule".
- The targets and externals match their enum values.
- `start` with an absent key, with false, and with a non-Boolean value for `hideBackKey` behaves as described above.